When a job's sample calls for more than a thousand label copies, the label print dialog comes up without its print button, so the labels cannot be printed. The dialog should cap the copy count at 999 and still offer printing.

When LabelPrintDialog.buildLayout runs for a job, it probably sets countSpinner to a copy count derived from the job's DimensioniCampionario. A sample with a long spread length and these return and outward measures gives a count past the spinner's ceiling. My guess is that the value falls outside the spinner model's bounds and throws, so buildLayout stops before it adds the print button. I want the dialog to clamp the count to the top of the range. Rejecting the sample, or raising the spinner maximum, would not make sense, because the user only needs to get the dialog and can print in batches.

The regression test pins down both halves of the fix. It builds a sample with a spread length of 4000 and sets it on frame.job, then builds the dialog on the EDT with invokeAndWait. It asserts that countSpinner reads exactly 999, and that a JButton carrying the "printingStartTip" text is in the content pane. Checking only the spinner would miss the case where the layout is cut short after the spinner value is set, so the button lookup is what catches the missing print action.